The JCE structs under tv.master.jce.YaoGuo, GetLessonColumnRsp among them, still call the serialization library through single-letter classes and methods such as b, c, d, e and a. That code is hard to read and review, and it no longer lines up with the descriptively named JCE API that the rest of the project uses. The structs need to compile against the readable API while keeping their wire format and behaviour exactly as they are.

Right now GetLessonColumnRsp uses e.a for equality on vList. writeTo takes a d and calls a(vList, 0) only when vList is non-null, so a default-constructed response writes nothing. readFrom takes a c and reads tag 0 as optional (false), using cacheVList as the template. display wraps the builder in a b. The meaning of each letter is unclear from the names alone, which is the whole problem. The JCE library exposes the same operations as JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display, so this is a one-to-one rename per call. Tags, the null check and the optional flag all stay as they are.

This can't be done one file at a time. writeTo and readFrom override JceStruct, so every struct in the package has to move to the new parameter types together, and so do RecActivityRsp, RecListUnit, GetMultTrainingGridRsp, batchChangeLessonsFeatureRankRightReq and the others. Strings need care: the old c(sName, n) becomes write, and the old a(tag, required) for strings becomes readString. A straight mechanical mapping of a to read would be wrong there. A round-trip test for each struct should pin down that the bytes are unchanged, that a null vList is still absent from the output, that equals still holds, and that display still prints the "vList" label.